Centered text on printed pages lands off-center whenever the caller's current font is anything other than the 20 pt default font. After the call, the graphics context's font has also changed: it keeps the old size but is reset to the default font's name and plain style. Text should center correctly whatever font is set on entry, and the caller's font should come back unchanged.

Today printCenteredText measures the string with g.getFontMetrics(), which uses whatever font the Graphics carries on entry. It then switches to the default font's name, plain, at 20 pt and draws. So halfWidth, halfHeight and the vertical correction describe a different font from the glyphs actually drawn, and centering drifts by however much the two fonts differ. Afterward it builds a new Font from the default name, plain style and the saved size, so a bold or differently named caller font is lost. I'll measure with getFontMetrics on the same 20 pt font used for drawing. I won't measure with the entry font and draw in it, because drawing at a fixed 20 pt is deliberate. I'll also save the Font object itself and restore it, rather than rebuilding one from its size.

Now the return value, halfHeight, reflects the 20 pt font rather than the entry font. Callers that used it for spacing probably get different offsets, so their layouts need a look. A test should draw with a non-default entry font, for example bold at another size. It should check that the drawn text's bounds are centered on xPos, and that g.getFont() afterward equals the entry font.